Using bone meal on the mod's crops (strawberry, frost wheat and the snowbark sapling) grows them, but the bone meal itself is never used up. A player can fertilize forever with a single piece, which is unlike vanilla crops. Each use on one of these crops should spend exactly one bone meal from the held stack, so that farming keeps its normal cost.

The bonemeal subscriber catches BonemealEvent for the three crop IDs when the world is not remote and calls each block's fertilize method. It never tells Forge the event was handled, so the held stack is left as it is. The strawberry branch does build a fresh stack of fifteen dye items and decrements it, but that stack is thrown away and has no effect on the player. I could decrement the real held stack directly, but the event does not appear to hand me that stack. The clean route is to set the event result to ALLOW in each branch. The bone meal item then takes one from the stack itself, as it does for vanilla targets. This also drops the unused Item and ItemStack imports in favour of Event.

In FarmingTest I want one shared stack of three bone meal, reused for every use in the test. It is applied once to each crop, which must still reach metadata 7, and once to a sapling, which must still grow into a snowbark tree. The test should then assert the stack is at zero. That proves one is spent per use, neither none nor the whole stack. I would probably also check that the remote-world guard still skips fertilizing on the client.